The item-details lookup used for list selection no longer compiles against most list adapters. For leads, cheques, credit cards, general journal, prospects, campaigns, quotes, opportunities, follow-ups, notes, to-dos, attachments, the resource library, employee selection and calendar attendees, the row holders now expose their selection details as a method rather than a readable property. As a result, reading them the old way fails to resolve. The lookup needs to build again and keep returning the same details for the row under a touch in each module, so multi-select works as before everywhere.

The lookup takes a RecyclerView and a module code. When asked for the details under a touch point, it finds the child view, then switches on Enums.ModuleNames.fromCode(module). It casts the holder to the module's specific view holder type, such as LeadsAdapter.LeadsViewHolder or QuotesAdapter.QuotesViewHolder, and reads its itemDetails. The comment above the switch already warns that a holder of the wrong type for the module throws ClassCastException. The else branch does nothing.

The break comes from the holder classes themselves. Reading itemDetails as a property only works when the target declares a Java-style getter, or a Kotlin property of that name. The holders for these modules probably now declare a Kotlin function called getItemDetails(). Kotlin does not give Kotlin-declared functions synthetic property access, so itemDetails no longer resolves and every one of those branches fails to compile. The fix at this call site is to call getItemDetails() explicitly on each affected holder.

ProposalsAdapter.ViewHolder is the exception, and I mean to leave that branch reading itemDetails. As far as I can tell, that holder still offers the details in a form that property syntax reaches, probably a Java getter or a Kotlin property. Changing it without checking would trade one compile error for another, so I'll confirm its declaration rather than convert it blindly.

There are other ways to fix this. I could rename the function in each holder to a val itemDetails with a custom getter, so this file stays untouched. I could also give all holders a shared interface and collapse the whole when into a single cast. The first option means touching fifteen holder classes and any other callers that may already use getItemDetails(), which still needs a look. The second is a real refactor of the selection plumbing, and it changes the failure mode for mismatched holders. Adjusting the calls here is the smallest move that matches how the holders are now declared, and it leaves behaviour identical. That includes the ClassCastException for a wrong holder type and the silent else branch, which I'm not addressing here.

Beyond this file, I need to confirm that each named holder really declares getItemDetails() with no parameters and the return type the lookup expects. A holder whose method is nullable or differently typed would still fail to compile, or would change what the selection tracker sees. The rest of the project is moving the same way, with adapters and item-touch code being rewritten. I should check whether other places read itemDetails from these holders and need the same treatment, and whether the Proposals holder is due for the same conversion soon.

A test should pin down that, for each module code in the switch, a touch over a bound row returns that row's details with the right position and key, and that a touch over empty space still returns null as it does today. It would be worth one case with ModuleNames.Proposal to show it is unaffected. There should also be one case with a module that falls into else, to record that it still yields nothing.